Several explanatory comments on the entity and service interfaces, GeneralConfig among them, are now just noise. Readers have to reconcile them with the code they sit on, and that takes more effort than reading the code. Strip them so the declarations stand on their own.

GeneralConfig currently has Javadoc on id, pc4CallBackUrl and shopwebEnterpriseId. One says the id is left null and assigned by IdType.AUTO, which the @TableId annotation already states. One says pc4CallBackUrl holds the same callback pair that OpenConfigDto carries. One says shopwebEnterpriseId is the Long lookup key for GeneralConfigService.getGeneralConfigByShopwebEnterpriseId. These notes mostly repeat what the field types and annotations express. They also point to other classes, so they will go stale whenever those classes change. I'm removing them and leaving the fields, annotation and accessors as they are.

The same pattern of comment exists on matching declarations, so I'm removing those too. This covers RolesService, EnterpriseDubboService, OpenDubboService, RolesDubboExtService, GeneralConfigService, OpenConfigDto, EnterpriseGroupsService, FaceDubboService, DepartmentsService and BaseReturnCode. The original Chinese descriptions in OpenConfigDto stay. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles and existing tests pass.